The class that handles ad product init failures uses names that say nothing: the log tag field, the static helper that looks up a product's listener, and the runnable that reports the failure. This makes the failure path hard to read and review. The field, helper and runnable should get descriptive names, and init-failure logging and reporting should behave exactly as they do now.

Today `a(productType, adUnitData, errorMessage)` builds an `x$2` runnable and runs it straight away on the calling thread. For RewardedVideo, Interstitial or Banner, when `adUnitData` is non-null and its `b` is non-empty, the runnable fetches the listener through `access$8700`. It then logs "onAdProductInitFailed …" under the `a_4` tag and reports only if a listener exists. None of these names say what the thing does. I am renaming `a_4` to `tag`, `access$8700` to `getListener` and `x$2` to `InitFailure`, and leaving the logic alone. I could inline `listeners.get` and drop the static helper. I keep the helper instead so the change stays a pure rename with the same structure, which keeps review easy.

`a_4` and the helper have package access, so other classes in the package may use them. That still needs checking before I rename. The guard is the edge that matters. A null `adUnitData` or an empty `b` skips both logging and reporting, and a missing listener still gets the log line. The test builds a Banner failure with `b = ""`, so it pins the skip behaviour: the listener must never be called. I am also tidying its lambda to a single append of the concatenated values, which builds the same string. A second case with a non-empty `b` would show that the listener is reached once the rename is done.